When the keyboard dialog confirms a numeric value, typed text that is neither a float nor an integer (a lone "-" or ".", for example) is not rejected up front. It goes on into the range check. Such input should instead bring up the same range alert the user sees for out-of-range values, and the dialog should stay open.

Today the confirm path returns early on empty input and then goes straight into the bounds check. That check uses m_patternF against m_strRangValue[1] to decide whether the bounds are floats, and float bounds are widened by FZERO_VALUE. Nothing before it confirms that the typed text itself is a number. Partial entries such as "-" or "." probably reach a parse call and either throw or compare wrongly. I'll add one more early branch after the empty check. If m_et_keyInput's text matches neither m_patternF nor m_patternI, I call alertDialog on Base_Activity with the same "取值范围" message built from m_strTitle and m_strRangValue, then return.

Reusing the existing patterns and message keeps the behaviour consistent. I don't want to wrap the parse in a try/catch, because that would hide the reason for the rejection. A test should check that "-", "." and "1.2.3" bring up the alert and leave the dialog open. It should also check that valid integers and floats still reach the bounds check. The exact strings the patterns accept still need a look.